The test helpers for the human-player integration tests have grown overlapping copies of the same steps. Opening the Preferences window, making settings and closing it is written out in three places in three different ways. Checking whether the game waits for a human's click is written twice, with different guards. Filling the new-game window's player slots is also written twice. These copies can quietly drift apart, as the two click checks already have. I want each of these steps to exist once in the shared program helper, and Human and HumanGame to use those shared steps.

Human carries its own tools today. It has `during`, which wraps `Program.onMain` in a Runnable for `Program.printedDuring`. It has `stat`, for reading a static field by reflection, and `openPrefs`, which calls `lux.showPreferences` and reads `PrefsController.singleton`. It has `waiting`, which requires a non-null world, `gamePhase > 0`, `guiControl` for the current player and the private `stasisMode`. HumanGame has its own `humansTurn`, without the null or phase guards. It also has its own `prefs`, which finds the window through its delegate and forces the computer speed to 0. Program's launch does the same again, inline through `singleton`, with `agentDelay` as the speed.

I'm moving each of these into Program once. `field` gets to read a static field when the owner passed in is a Class, so `stat` goes away. `openPrefs` and a `prefs(Settings)` that sets the values and then calls `performClose` (closing is what stores them) live in Program. Launch uses `prefs` for the speed. Human's `prefs` becomes a lambda that sets the per-attack click, the move-in and the cards. `printedDuring` takes an `Action` and runs it on the main thread itself. With that, `during` and LostClientIT's try/catch wrapper are no longer needed. For the click check I'll keep Human's guarded form as the shared `Program.waiting`. Otherwise a wait that starts before the world exists would throw where it should just keep waiting. For the slots, a shared `Program.players(kinds...)` has to pad the unused slots up to six with "<no player>", as Human's loop did. HumanGame then builds its array with "Human" first.

HumanGame's `prefs` also set the speed to 0 and waited for the main run loop. Program's launch already waits for that loop and sets `agentDelay` through the window. Whether any HumanGame caller relied on speed 0 still needs a look. Callers of `Human.during` and `HumanGame.prefs` elsewhere have to move to the Program versions. The existing human and network tests should still pass unchanged. They will show that the settings still take effect and that the waits for a human's turn still end.